The post-purchase survey still builds its text-field placeholder lambda and its restart-scope updater from the old `app.di6.DependencyDefinition` class. Those dispatch lambdas now live elsewhere, so the survey has to point at the current definitions. Otherwise it falls out of step with the rest of the app and may stop compiling.

PostPurchaseSurveyKt uses the dispatch class in two places. The static initializer creates one with index 25 and passes it to composableLambdaInstance to build textFieldPlaceholder. The restart path calls updateScope with an instance built from `changed` and index 26. Both still refer to `app.di6.DependencyDefinition`. The DI module code elsewhere already constructs `DependencyDefinitions` from the `di` package with indices such as 27, 28 and 29. That class now imports PostPurchaseSurveyKt and TextFieldValue, so it probably owns the survey's cases as well.

The fix is only to change the import and the two constructor calls to `di.DependencyDefinitions`, keeping indices 25 and 26 exactly. The index picks the branch, so if either number drifts the placeholder or the recomposition lambda would run the wrong body. I still need to check that `DependencyDefinitions` has both the one-argument and the two-argument constructors, and that cases 25 and 26 really render the placeholder and restart the survey. A test should render the survey with an empty field, confirm the placeholder appears, and then trigger recomposition.